The price API client expects every V3 answer model to expose a static reader that turns a JSON cursor into the model, as PositionAnswer, Comparables, StreetUnits and TerritoryList now do. IndexSeries has no such reader or companion, so index series answers cannot be decoded the same way.

Today IndexSeries is a plain final class with its fields, constructor and a toString, but nothing that reads a V3 answer. The other answer models route decoding through a ResponseDecoder built with their companion deserializer, the deserializer class, the name "from", a signature string and a kind byte, then call f on the cursor and cast the result. PriceApiClient probably names the companion's from for IndexSeries too, so it needs a Companion instance of IndexSeriesDeserializer and a static from(JsonCursor) that follows the same pattern with kind 9.

I follow the existing pattern instead of hand-parsing fields from the cursor, so every answer type dispatches the same way and the deserializer stays the single place that knows the layout. The kind byte must be 9 and must not clash with the other models, which use 7, 15, 23 and 24. Whether IndexSeriesDeserializer already exists and what ResponseDecoder does for kind 9 still needs a look. A test should decode a sample V3 index series JSON and check the fields and points that come out, including that the cast to IndexSeries holds.